DigitFont.drawText takes its position as parameters named n and n2 and keeps a running n3, so a reader cannot tell which argument is the horizontal coordinate or what the accumulator holds. The parameters and local should say what they mean, with drawing behaviour left exactly as it is.

Right now drawText(s, graphics, n, n2) walks the string and calls drawRegion for each character. The source x comes from offsets, or 0 when the character is not in chars. The width comes from charWidth and the height from glyphHeight. The glyph is placed at n + n3, n2, and n3 then grows by the character's width plus one. So n is the left x, n2 is the top y, and n3 is the horizontal pen offset. I'm renaming them to x, y and offset. That matches the naming I'm using elsewhere for the same idea, such as fire(x, y) and drawOutlinedText's x and y.

I considered also hoisting the repeated indexOf and charWidth calls into locals. I'm leaving that out so this stays a pure rename with no chance of changing output. Callers pass arguments by position, so HudPanel's drawText(…, g, 41, 4) calls need no edits. Nothing new needs a test. Existing rendering, including zero-width unknown characters still advancing one pixel, should look identical.